In the subscriptions screen, tapping anywhere on a topic row should toggle that topic's push subscription, not only a tap right on the switch. The switch should show the new state only after the backend has saved the change, so it never shows a state that was not stored.

Today the test toggles a topic by clicking the CompoundButton with id switchValue inside the row. It then waits until the backend group contains "app_push=unsubscribed" and the first shown label reads "Sales and promotions off". The behaviour I want is that the whole row, the view with id pushSubscriptions, takes the tap. The tap sends the opposite of the switch's current value to the backend, and the switch follows only once the save succeeds. The adapter or row binding code probably has to change so that the click listener sits on the row and the switch no longer flips itself on tap. That part still needs a look.

In the test I click the row view rather than the switch. The wait is only for the label to read "off". The label changes only after the save, so the existing assertion on backendGroups afterwards still checks that exactly app_push flips to unsubscribed while email and the Order status group stay the same. A useful further check would be that a failed save leaves the switch unchanged.